When a group is chosen on the device grid, renaming a channel from a cell's menu puts the new name on the wrong device, or on none. The rename also keeps being applied, so opening another cell's menu later can move the name onto that cell. The grid also does not redraw right away with the new name. Clearing an alarm badge from the grid has the same wrong-device problem. After a rename, only the renamed cell should show the new name, and it should stay correct after another menu is opened or the user signs in again. The open-time settings screen should show its "已更新" toast again each time it is resumed.

The adapter keeps two lists. images is the full device list, and images2 is the one the grid shows, which is filtered when a group is chosen. The long press records MyApplication.location as a position in the shown grid. But change() writes MyApplication.afterMod into images.get(location), and the activity's message 1000 handler clears ringNum on images.get(location). With a group chosen the two lists do not line up, so the wrong device is changed. An index past the end of images would also fail. On top of that, getView calls change() on every bind while afterMod is non-null, and nothing clears afterMod. A later long press that moves location therefore carries the old name onto a different cell.

I could translate the shown position back into an index in images. The simpler fix is to index images2, since that is the list the position was taken from and the list that gets drawn. So change() renames images2.get(location) and then sets afterMod to null, which makes the rename apply exactly once. The 1000 handler also switches to images2. Nothing currently redraws the grid after ModName reports the rename, so I am adding a handler for message 10 that calls notifyDataSetChanged. That probably arrives with some delay. Separately, SettingOpenTime's onResume needs to set isShownToast back to true, so the update toast shows again on every resume.

The existing tests could not catch this, because the admin's devices are listed so that the grid positions match the full list. JobTestBase gets reverseAdminDevices. It reverses the admin's device list on the platform, so 1003 车库, which is in no group, comes first. Calling it a second time restores the order. Each test sets MyApplication.strOfChoice to "g1" and clears it again once its group checks are done, so the other tests are not affected.

In the rename test, channel 1 is renamed to 侧门. I then idle the main looper for two seconds so the delayed refresh can run, and read the names the grid cells show; they must be 前门 and 侧门. Next I open cell 0's menu without renaming, and check that a freshly signed-in grid still shows 前门 and 侧门. That pins down that afterMod was cleared and no stale rename lands on cell 0. Later in the same test, the bare looper idle after pause/resume becomes an assertion that the "已更新" toast appears. The alarm test uses the same group setup and checks that clearing badge 1 leaves badge 0 at "3".